When device registration is turned on and a user pairs a device that is not yet registered to their account, the pairing flow asks the cloud (UAM) for the device's link right away. The cloud only accepts registered devices, so the link never comes up, and features that depend on it, such as saving settings to the device, don't work after pairing. When registration is enabled, a newly paired unregistered device should be registered first and should get its cloud link once it is registered. Already-registered devices, and builds with registration off, should behave as they do today.

In `DevicePairingPresenter.onDeviceSaved` I stop the scan and then call `DeviceConnectionHelper2.getInstance().connectToIot(device)` unconditionally. That starts the paired device's cloud link, which the pairing's own device does not get from `DeviceConnectionHelper`'s reconnect. The cloud takes only a registered device. With `ConfigurationManager.isDeviceRegistrationEnabled()` on, a freshly paired device whose status is not `Device.RegistrationStatus.REGISTERED` gets a cloud request that can't succeed, and nothing retries it after registration.

My plan is to branch on that case. If registration is enabled and the device is not registered, I first subscribe on the application's RxBus to `DeviceStateEvent`. I filter for events about this device (`device.equals(event.getDevice())`) whose device reports REGISTERED, take one, and call `connectToIot` then. After subscribing I start registration through `DeviceConnectionHelper.registerDevice(device, new RegisterDeviceCallback(device))`. Subscribing before registering matters, because a fast registration could otherwise post its state event before anyone listens. I'm assuming `RegisterDeviceCallback` updates the status and posts a `DeviceStateEvent`; that still needs a look. I'm relying on an event rather than a callback of my own so the existing registration path stays the single source of truth. Registered devices and registration-off builds keep calling `connectToIot` directly.

Edge cases. I check the status on the event's device rather than the captured one, in case the event carries a fresh copy. `take(1)` keeps a later state event from reconnecting again. If registration fails, no REGISTERED event arrives and the subscription stays open without effect. That is acceptable for now, but worth noting, since it isn't disposed with the presenter.

Tests should cover two paths: a signed-in user pairing a registered device gets its cloud link and can save settings through it, and pairing still ends on the paired screen.